The finance string and size helper class in com.iqiyi.feeds has the unclear name StringUtils7, which says nothing about its purpose. It should carry a descriptive name, and every caller should use that name, so the finance code reads clearly and the helper is easy to find.

PayGifImageView imports StringUtils7 and calls its dipToPx in onMeasure. The call turns half of the GIF's movieWidth and movieHeight into pixels for setMeasuredDimension. The helper class itself is documented as "String and size helpers of the finance pages," but its name gives no hint of that. I am renaming the class to FinanceStringUtils in the same package. I am not adding an alias or a deprecated wrapper, because keeping two names would leave the confusion in place. That means every import and every call site has to move in the same step, or the build breaks.

The other callers include PayDialog, the SMS views and dialogs, and JSONBaseModel, which uses isEmpty and clean. The comment in readString that names the class also has to be updated. Behaviour should stay exactly the same, since only the class name changes and the method bodies do not. The compile is the main check. I still need to search the remaining modules for any leftover StringUtils7 references. A test should pin down that onMeasure still reports dipToPx of half the movie size.